On the friend requests page, the lists below the received friend requests (suggested users and invites) should wait until the requests have finished loading, whether they load with results, come back empty, or fail. Then they should show their content. That keeps the page order stable, with requests first.

Today FriendRequestChunk subscribes to the refresh status of FriendRequestListState and only forwards it to the host through onLoadingStatusChanged. The other lists on the page are held back until the host is told to release them, and nothing in this chunk tells it. As a result, suggested users and invites either stay hidden or depend on some other trigger. The request list is the natural gate because it comes first on the page, so I release the other lists from inside that same status subscription. I call host.dispatchFirstState and host.dispatchSecondState once the status settles.

The status counts as settled on SUCCESS, SUCCESS_EMPTY and ERROR. An empty or failed request load must not leave the lists below stuck. Loading states must not release them early. The subscription can fire again on a later refresh, so the dispatches may run more than once. I still need to check that the host's dispatch methods tolerate repeated calls. A test should check three things. Each of the three terminal statuses triggers both dispatches. A loading status triggers neither. The loading status still reaches onLoadingStatusChanged in every case.